The phone-number screen's update logic is buried as one case inside a shared launch block that also runs the add-on, leaderboard, collect and redeem coroutines and picks between them with a case number. It reaches its state and view model through untyped casts, which makes it hard to read, change or test alone. I want the phone update to be its own unit that the phone-number view model launches directly. The shared block's phone case should keep working by handing off to that same logic. The update's outcomes on success, on a verification-required error and on a phone-in-use error need to stay clear and testable.

Today `SuspendActionLambda2` dispatches on `resumeCase`, and every value other than 0 to 3 lands in `runPhone()`. That method casts `savedRef` to the phone state and `capturedReceiver` to `PhoneNumberViewModel`, and returns early if the profile is null. It reduces the number to its digits, or sends an empty string when the number is null. It runs the update through `resultHandler`. On success it posts the clear-wallet dialog only when stored cards exist, then clears snack bars and tracks an event. On a failure that is not a `SilentError`, it either navigates to verification, or shows the in-use dialog and sets a phone error, or opens the generic error. At the end it clears `progress` on every path except the null-profile return.

The problem is structural. The phone logic shares a class with unrelated flows and depends on two `Any?` fields that only make sense for one case. The view model also has to construct this shared lambda with a trailing null to get there. Nothing about the phone update can be exercised without going through the case switch.

I'll move the body into a small class that takes the `UpdatePhoneNumberState` and the `PhoneNumberViewModel` as typed constructor arguments. It will implement `suspend (CoroutineScope) -> Unit`, so it drops straight into `viewModelScope.launch(block = ...)`. I could add another private method to the view model instead, or keep the logic in the shared lambda. But a standalone block keeps the launch call a one-token swap and gives tests a direct entry point. `runPhone` stays, now taking the scope and delegating to the new class, so the shared lambda's phone case behaves the same as the direct launch. This file needs an `UpdatePhoneNumberState as PhoneNumberState` alias for the cast.

While moving the body, I write it against the view model's current members: `formState.update`/`value`, `dialogEvents`, `navController`, `loginManager`. The update call's result is used directly rather than passed through `resultHandler`. On success it sets a new `isUpdateCompleted` flag on the state, which defaults to false. The wallet notice now follows every successful update, since a changed number clears the stored wallet. The in-use case is recognised by its `errorCode` on the app error, the same way the verification case is. Whatever the rest of the body does after the error branches, including whether and where `progress` is reset, still needs a careful look so that behaviour isn't lost in the move.

Some edge cases have to carry over unchanged. A null profile must still return before any request. A null number must still send an empty string rather than skip the call. A `SilentError` must stay silent. The verification navigation must still use an empty email when the profile is missing. The view model's comment says the request works on the state captured before the error and progress changes, and passing that captured state into the constructor keeps that true.

Tests should pin down several outcomes:
- A null profile makes no request.
- Formatting characters are stripped from the digits, and a null number sends "".
- Success sets `isUpdateCompleted`, posts the wallet dialog and tracks the event.
- A verification-required error navigates with the expected email and number.
- A phone-in-use error posts its dialog and sets the field error.
- A silent error changes nothing.
- Invoking the shared lambda's phone case produces the same effects as launching the new block directly.